Font sizes are hard-coded as bare numbers across the activities. The title is 15 and the default text size passed to the view-group font setup is 12, repeated in each screen. Changing the app's base or title text size means hunting down every literal, and screens can drift apart. Base and title sizes should be defined once and shared.

In this activity, `tv_title` gets its size from a literal 15 in its `FindView` annotation. `FontUtils.setViewGroupFont` applies the default font to the inflated root at a literal 12. The same 12 and 15 pairing repeats in TagActivity, SettingsActivity and InviteActivity, and 12 also appears in WriteTagActivity, adapters and fragments. The values are copies, not references, so nothing keeps them in sync. I'll point `tv_title` at `AppUtils.SIZE_FONT_TITLE` and the view-group call at `AppUtils.SIZE_FONT_DEFAULT`.

Annotation arguments must be compile-time constants, so these have to be static final primitives, not values read from resources or preferences. I'm leaving the other literals alone: 25 on `tv_plus` and 15 on `tv_text_empty2`. Only the title uses 15 as a title, so swapping every 15 would merge unrelated uses. The constants must keep the values 12 and 15 so nothing renders differently. A check should confirm the title and body text sizes stay the same after the change.